The launcher's shared two-slot boolean array is named `rewardEarned`, but only index 0 means a reward was earned. Index 1 means a rewarded ad is loaded and unshown. The misleading name invites misuse. The field should be named for both roles, and tests should follow it.

Right now `AndroidLauncher` builds a two-element boolean array in its setup and passes that same reference into `TankWarsGame` as its `rewardFlags`. `onUserEarnedReward` sets index 0 to true. `onAdLoaded` sets index 1 to true, and the full-screen callback's `b()` clears it before the next load. Calling the whole array `rewardEarned` describes only one slot. The game side already says `rewardFlags`, so I'm renaming the launcher field to match. That keeps the shared-by-reference relationship readable on both ends. Splitting it into two separate fields would break the single shared reference the game relies on, so a rename is the right size of fix.

The tests reach the field by string through `ReflectionHelpers.getField`. The compiler won't catch them, so both uses in this test file have to switch to "rewardFlags". The creation test should still pin that the launcher's array is the same instance as the game listener's `rewardFlags`, using `assertSame`. The reward-action test should still read index 1 as false right after create. Any other reflective lookups of the old name elsewhere probably need a search too.